The Guide activities load their banner and interstitial ads through private methods named loadHfAd and loadCpAd. Those names are unclear to anyone reading the code. The methods should carry names that say plainly which kind of ad each one loads, and every Guide screen should use the same names. Behaviour stays unchanged.

In this Guide activity, onCreate calls loadHfAd and then loadCpAd. loadHfAd finds the AdView in the layout and sends one AdRequest to it. loadCpAd builds a new InterstitialAd on the application context and stores it in the interstitial field. onBackPressed calls loadCpAd again before super.onBackPressed(). The names "Hf" and "Cp" don't say which method handles the banner and which handles the interstitial, so I'm renaming them to loadBannerAd and loadInterstitialAd. The other option would be comments at each call site, but descriptive names make comments unnecessary.

This is only a rename. Both method bodies stay as they are, and so does the call order in onCreate and onBackPressed. That includes the existing quirk where each call creates a new interstitial while earlier ones can still show. The Guide activities repeat the same methods, so I'll rename them together and keep the names identical across files. Afterwards I'll search for any leftover loadHfAd or loadCpAd references to confirm nothing still uses the old names and that everything compiles.